The grab-order tests and the old order/tao tests each carry their own private helper. It waits for a list fragment under an activity to load its first page and then returns it. The two copies have drifted apart. The grab test's copy searches nested child fragments. The order/tao copy looks only at the activity's top-level fragments, and its generic bound is tied to one data model. Both bring along their own fragment-lookup code. I want one shared way, available to every test, to get a loaded list fragment of a given class, nested or not and whatever its row type.

Today GrabOrderTest has a private listFragment(FragmentActivity, Class<F>), with F bounded by ListFragmentEx<OrderModel>. It polls with waitUntil until a recursive find over the support fragment manager returns an added fragment of that class whose getData() is non-null and non-empty. find checks each fragment, then descends into its child fragment manager if it is added. OldOrderTaoTest has a near copy called list, bounded by ListFragmentEx<OrderAndTaoListItemData> and marked @SuppressWarnings("unchecked"). Its find only walks the top-level list and never descends. Both cast the found object with an unchecked (F) inside the lambda.

The problem is duplication and drift. Anyone writing another screen test has to copy this helper a third time and decide which variant of the search to take. The shallow variant is a trap whenever a list sits inside a tab or pager fragment. The type bound also ties each copy to one model class, so the helper cannot travel.

I'll move one helper into AppTestBase as a protected loadedList, bounded by ListFragmentEx<?> so it accepts any row type. It uses clz.cast rather than an unchecked cast, so no suppression is needed. The recursive search becomes a protected static addedFragment. I'll take the recursive version from GrabOrderTest rather than the flat one. It is a strict superset: for top-level fragments, the ones OldOrderTaoTest's copy looks at, it checks each one before descending into that one's children. The search order is depth-first, with a fragment's own children searched before its next sibling, and I'll document that. If two added fragments of the same class existed, the first one in that order wins. That matches the existing recursive behaviour. I considered leaving the helpers private and only fixing the shallow one, but that keeps two copies to maintain.

On edge cases, a fragment that is not added is skipped, and so are its children, because the recursion only happens for added fragments. The readiness check still requires non-empty data, so a list whose first page is legitimately empty will never satisfy the wait. That is unchanged from both copies and fine for these tests, which all expect rows. The cast with clz.cast can only fail if isInstance failed, which the search has already excluded.

The rest of the work is in the callers. Every call to listFragment in GrabOrderTest and every call to list in OldOrderTaoTest, including the liveList helper, switches to loadedList. Both test files lose their Fragment and FragmentActivity imports, since nothing else there needs them. AppTestBase gains the FragmentActivity and ListFragmentEx imports it now uses. I should check that OldOrderTaoTest still needs ListFragmentEx or OrderAndTaoListItemData imports for anything else.

No new test is needed; the existing ones pin it down. GrabOrderTest's live and pushed list checks exercise the nested lookup from MainActivity's tab. OldOrderTaoTest's lookups under OrderInTimeListTabActivity, including the pushed list opened with KShowRightFragment, exercise the other screen. Both should still find their fragments and see the same oids as before.